Several places in the listen service and reader settings pass bare numbers to Android APIs: a 0 for the SharedPreferences mode, plus raw intent flags, PendingIntent flags, SDK version levels and dimension units. Readers can't tell what these mean without looking them up. They should be expressed with the framework's named meanings, and behavior must stay exactly the same.

In ReaderListenCallback, both writes to the "reader_listen_service_progress" preferences open the file with a literal 0 as the mode. One is the commit() that stores book_id, chapter_index, start_offset and stopped_at. The other is the apply() in onPlayingChanged that sets is_playing. The 0 is the private mode, but nothing at the call site says so, and a reader could wonder whether it is deliberate. I'm replacing it with Context.MODE_PRIVATE, which means importing android.content.Context in this file. The value is identical, so the file still opens the same way. Nothing about commit versus apply changes, and neither do the keys.

The same pattern shows up elsewhere, so I'm changing those in the same pass. ReadingSessionTracker reads this same progress file, and the other settings classes use a literal 0 too. The foreground service has raw intent and PendingIntent flag integers, SDK comparisons against 27, 31, 33 and 34, and an applyDimension unit of 1. Each of these maps to a named framework constant with the same value, so this is a readability change only. There is no new behavior to pin down. A test could simply check that progress written by the callback is still read back correctly through ReadingSessionTracker.